`StateSetter` claims to be a `FlowCollector` but declares `invoke` rather than `emit`, so it cannot serve as a collector. Meanwhile `AppRoot.collect` writes flow values into state through its own inline lambda. State updates from flows should run through one working collector.

Today `AppRoot.collect` remembers a `MutableBoolState` seeded from `flow.getValue()`. It then launches an effect keyed on the flow that collects it with a lambda cast to `FlowCollector`. That lambda calls `state.setValue(value)` and returns `Unit.INSTANCE`. `StateSetter` already holds a state plus a `kind` and sets values, but its method is named `invoke`. That does not satisfy the `FlowCollector` contract, which needs `emit(Object, Continuation)`. Renaming it to `emit` makes it a real collector. Then `collect` can pass `new StateSetter(state, 0)` instead of keeping a second copy of the same logic, and the `FlowCollector` import in this file can go.

Some things still need a look. I must confirm that `kind` 0 is the branch that simply sets the value and returns `Unit`. I must also confirm that `MutableBoolState` is accepted where `StateSetter` expects a `MutableState2`. Any other callers that relied on `invoke` have to move to `emit`. A test should check that the state starts at the flow's current value and follows each later emission.